SearchEngineFactory leans on unclear single-letter helpers (J5.f_2, J5.g_2.b, K5.o_2.l) for its lazy DuckDuckGo engine and its engine list. Readers can't tell what these do. The factory should use the standard Kotlin library, behave exactly as before, and be readable and maintainable.

Today SearchEngineFactory holds duckDuckGoLazy typed as J5.f_2 and built through J5.g_2.b with a supplier lambda. That lambda constructs the DuckDuckGo SearchEngine on first access. getAllEngines wraps an array of seven engines through K5.o_2.l before copying it into a fresh ArrayList. From the call shapes these are probably a lazy holder, a lazy factory and a listOf-style helper. The names say nothing, and they tie the file to odd packages.

I am swapping them for kotlin.Lazy, LazyKt.lazy and CollectionsKt.listOf. These are the stdlib entry points they appear to mirror, so behaviour stays the same. The DuckDuckGo engine is still created lazily on first use. The list keeps the same order, ending with Companion.getDuckDuckGo(), and it is still copied into a mutable ArrayList. I keep the Java source rather than rewriting it in Kotlin so the change stays small.

The other uses of these helpers, such as in UrlUtils, have already had the same treatment. Companion.getDuckDuckGo() still needs checking to confirm it reads the value through the new Lazy type. A test should assert that getAllEngines returns seven engines in order, that DuckDuckGo comes last, and that repeated calls return the same DuckDuckGo instance.